The command handler in the EggExplode plugin starts by copying the incoming CommandSender into a local variable called `player`. That alias adds nothing. Worse, the name suggests that only players reach this code, when the console and command blocks can run `/eggExplode` as well. Anyone reading the handler is misled about who the sender can be. The handler should use the sender it receives directly. Behaviour must not change: the same permission checks, messages, toggling, range, reload and log subcommands, and return values. The sibling plugins that share this pattern should get the same cleanup.

At the moment `onCommand` sets `CommandSender player = sender;` and then uses `player` everywhere. That covers the `EggExplode.use` and `EggExplode.use.range` permission checks and every `sendMessage` call: the enabled and disabled messages, the range confirmation, the reload and log feedback, and the various "Something went wrong" and "You do not have Permissions!" replies. The variable's declared type is CommandSender, not Player, so no cast happens. The alias is just another name for the same object.

The only problem is readability. Calling it `player` implies the code assumes a player sender, and someone extending the handler could reasonably reach for player-only behaviour or add a cast on that assumption. Nothing in this method needs a Player. It calls `hasPermission` and `sendMessage`, and both exist on CommandSender. The honest choice is to use the parameter under its real name.

One option is to rename the local to `sender`, but Java rejects a local with the same name as a parameter, so that would not compile. Another is to keep the alias and add a comment, but that leaves the misleading name in place. Deleting the alias and referring to `sender` directly is the smallest change and keeps every call the same, so the semantics are untouched. I'm deliberately not restructuring anything else here. The redundant `else if (exp)` branch containing an unreachable `if (!exp) return false;` stays. So does the missing space in "isn't a number!", the `args.length == 2` path that sets `createnewFile` when the second argument matches, and the fall-through `return false` after the range-permission denial. Cleaning those up belongs to a separate change, where any behavioural shift can be reviewed on its own terms.

On edge cases: since the reference is identical, console senders, command blocks and players behave exactly as before. Permission checks run against the same object, message text is unchanged, and the `NumberFormatException` path still sends `reload` and `log` to their handlers and everything else to the error message. Parsing negative or zero ranges is unaffected, because only the name used for the sender changes.

The same alias pattern exists in the other plugins' command handlers: the newer EggExplode handler, NormalDrop and EggTP. Each of them gets the identical treatment of dropping `CommandSender player = sender;` and using `sender`. In NormalDrop the denial message still says "[Egg Explode] ... (EggExplode.use.range)", which looks like a copy-paste leftover. That is a wording issue to raise separately and not something to change in a pure rename. I should also grep each project for any other remaining use of `player` inside these methods so the compile stays clean.

For tests, a mocked CommandSender is enough to pin down the behaviour. With a console-style sender that lacks `EggExplode.use`, the test should get the "You do not have Permissions!" message and a false return. A sender holding both permissions, passing a numeric argument, should get the enabledRange message with that number, `size` set to it, and a true return. Passing `reload` should produce the two reload messages. A bare command should toggle `exp` and reset `size` to 4 when enabling. All of these should pass unchanged before and after, which is the point of a refactor.